The premium upsell test only checks that the upgrade action asks for the membership page and opens it on the web. It never checks that the upsell screen shows the current goodie, such as "A month of Premium". A regression that left that offer off the screen would pass. The test should confirm the goodie appears before it exercises upgrade.

Today PremiumFragmentTest finds the PremiumFragment, takes its UpsellingViewModel and goes straight to invoking onUpgradeClick through DispatchLambda. It then looks for the started web intent. Nothing checks what the screen renders, so the goodie text could be missing and the test would still pass. The goodie probably arrives asynchronously through the view model, so a one-time read of the view tree right after setup could be empty and flaky.

I'll read the visible text with StartApp.visibleText on the decor view, the helper the welcome tests already use. I'll join it with a separator and poll up to 100 times, idling the main looper and sleeping 50 ms each time, until it contains "A month of Premium". The assertion message is the joined text, so a failure shows what was actually on screen. I do this check before the upgrade dispatch so the existing intent checks stay as they are. I also add the StartApp import and update the class doc to mention the goodie.